Tests that tap the same control can fail depending on run order. A tap from an earlier test can make the first tap in a later test count as the second half of a double tap, so that tap gets filtered. Each test should start from a clean tap-filter state so results don't depend on ordering.

The shared test base class in AppTest already resets global state between tests. It clears FileProvider's static sCache through reflection and wraps any ReflectiveOperationException in an AssertionError. ClickFilter, though, keeps a static lastClickTime that survives from one test to the next. When the next test's first tap lands within the filter's window, it is probably rejected or read as a double tap. The outcome then depends on timing and test order.

I'll reset lastClickTime to 0 in that same reflective block, using setLong on a null receiver because the field is static. This assumes the field is a static long, which I still need to confirm. Doing it by reflection keeps ClickFilter free of a test-only reset method and fits the pattern already in use there. A test should perform a single tap at the start of two consecutive tests and check that both register.